The photo page in the community tab cannot be created with the tab it belongs to, so it never learns its tab type. It needs a way to be built with a tab id, the same way the video and recommend pages are, so all three pages load their tab's content consistently.

Right now PhotoPageFragment's companion object Creator is empty. Whatever builds the community pages has no way to hand this page its tab id. The base CommunityPageFragment is also being opened up, with a tabId property that maps onto pageType and a lazyLoad that calls loadArguments and then loadData. The tab id has to reach the page before that runs. I'm putting it in the fragment's arguments Bundle under "KEY_TAB_ID" rather than setting a field or passing it to a constructor. Android rebuilds fragments through the no-argument constructor, so only the arguments survive recreation. A field set at creation would be lost after a configuration change.

newInstance mirrors the video and recommend pages exactly, down to the key string. It returns CommunityPageFragment so a pager can treat all three pages alike. The reading side, presumably a loadArguments override, must use the same key. I still need to check that the photo page actually reads it into tabId; if not, the default of -1 stays. A test should check that newInstance yields a PhotoPageFragment whose arguments carry the given int under "KEY_TAB_ID". It should also host the fragment and confirm the tab id arrives after lazyLoad.